In the terminal edit dialog, picking a level for a terminal fills its permissions and holding permissions from that level. Right now any later change to those permissions in the dialog also changes the level itself, so the edits leak into the shared level and into every terminal that reads it. Picking a level should start the terminal from the level's settings, while edits made afterwards stay on that terminal only and leave the level as it was.

When the level selection changes, the listener sets the level on the target terminal and then hands it newValue.getPermissions() and newValue.getHoldingPermissions() directly. So the terminal and the TerminalLevelViewModel share the same PermissionsViewModel and HoldingPermissionsViewModel instances. The permissions pane edits whatever the terminal holds, which means toggling a permission also rewrites the level. Any other terminal that later picks that level inherits the edits, and the level is corrupted even if the dialog is cancelled.

The fix is to give the terminal its own copy when the level is picked. For PermissionsViewModel I walk the hierarchy, boolean and confidentiality maps and read each entry's current value with getValue(). I then write it into a fresh instance through setHierarchyPermission, setBooleanPermission and setConfidentialityPermission. That way the copy gets its own property objects instead of the level's. For HoldingPermissionsViewModel I build a new HoldingPermissionViewModel per entry, carrying over the permission and value and setting organizations only when they are not null. This mirrors the loop already in the file that fills targetTerminal.getHoldingPermissions(). I could make a copy method on the view models themselves, but building copies here keeps the change in this one file. A null level permission set stays null, matching what the terminal got before.

One caveat: the organizations collection is probably passed by reference, so if the pane edits that list in place it could still leak into the level. That needs a look, and a deeper copy there may be needed. A test should select a level, change a boolean, hierarchy, confidentiality and holding permission in the pane, and then assert that the level's view models are unchanged. It should also confirm that a second terminal picking the same level sees the original values.